The colour games call ranking and reward helpers under names that differ from screen to screen, and those calls do not line up with one shared helper. Each game should save a finished run into today's ranking list, and its reward button should open the VIP page.

In ColorCzActivity the finished-run path saves the average through RankingStore.saveRecord on BackgroundExecutor, then reads the list back with getRecords. The reward path hands its callback to RewardManager.registerCallback. The sibling activities do not all use the same verb for the same two jobs, so there is no single contract behind them. I am settling on one RankingStore with addRecord and getRecords, and one RewardManager with openVip, and pointing every game at those names. That is simpler than keeping a helper for every old spelling. addRecord is synchronized and keeps only today's entries, so a list from another day reads as empty and the next record starts it fresh. The average value probably fits addRecord's long parameter, but that needs a check.

openVip keeps the callback and starts CzVipActivity from the current activity. The callback only runs once VIP is bought, and a second request replaces the one before it. If there is no current activity, nothing opens. ColorBhActivity, ColorHxActivity, ColorTxActivity, JsFyActivity and SetActivity need the same renames. Tests should check that records come back in insertion order for today, that a stale date reads as empty, and that openVip keeps the latest callback.